ViewPort still reaches the identity matrix through Matrix3D's companion getter, which Java callers now find awkward. Matrix3D is to offer its identity constant as a plain static field. The ViewPort rotation setup needs to keep compiling and keep its current behaviour.

When the viewport plane's inverted normal crossed with Point.ZUNIT gives a rotation axis equal to ZUNIT within 0.00001, ViewPort uses the identity matrix. Otherwise it builds a rotation from the acos of the dot product. Today it gets the identity through Matrix3D.Companion.getIDENTITY(), which is the Kotlin companion-getter form. The constant is probably being exposed as a static field, likely via @JvmField or similar. Matching this, the pair type used in AreaBitmapUtils is read as dimensions.first and dimensions.second instead of through getters. Once that happens, the getter call here no longer resolves, so I switch to Matrix3D.IDENTITY.

I keep this to an accessor swap. The branch condition, epsilon and rotation computation stay as they are. The object returned should be the same shared identity instance, so the result does not change. Any other Java call sites of the companion getter probably need the same update and are worth a search. A test should pin down that a viewport whose plane yields the ZUNIT axis still gets the identity rotation.